The chart tab fails when the anomaly section is prepared without a database: the code calls db.getId() and throws a NullPointerException. With no database, the page should render and simply leave out the anomaly chart.

Right now the anomaly section in TabChartController calls isAnomalyDetectionEnabled(db.getId()) with no guard. When db is null, that call throws before the model is filled. Inside that branch there is a second decision. If AnomalyDataUtils.isUsingAnomalyDetection(parameterService) is false, the code sets skipAnomalyDetection to TRUE. Otherwise it takes the else path, which shows a warning that detection is off for this database. With no database, that warning means nothing, so hiding the section is the right result.

The smallest fix is to add db == null to both conditions. A null db then goes into the "not enabled" branch and ends with skipAnomalyDetection set to TRUE, even if detection is on globally. An early return would also avoid the exception, but it could skip whatever the method does after this block, so I'd rather not. A test should call this path with a null database and check that no exception is thrown and that skipAnomalyDetection is TRUE whichever way the global parameter is set. Behavior for a non-null db should stay the same.